The printer device list adapter calls its Bluetooth devices "users", both in the constructor parameter and in the local variable inside `getView`. This is misleading: whoever reads it expects account or user data, not paired or discovered printers. The names should reflect that these are Bluetooth devices, so the adapter is easier to read and maintain. Behaviour should stay exactly the same.

`PrinterDeviceListAdapter` extends `ArrayAdapter<BluetoothDevice>` and takes an `ArrayList<BluetoothDevice>` named `users`. In `getView` it fetches the item into a local also named `user`, then sets the name and MAC text from `getName()` and `getAddress()`. It shows the state view when `getBondState()` equals `BluetoothDevice.BOND_BONDED` and hides it as INVISIBLE otherwise. The type already says these are devices, so "user" is probably a leftover from an adapter template. It is the only thing that makes the code read wrong.

I'll rename the constructor parameter to `devices` and the local to `device`, and change nothing else. The layout, the ViewHolder, the bond-state check and the visibility logic all stay as they are. A parameter name is not part of Java's call signature, so callers that build this adapter need no edits. I may still check other files for similar "user" naming around the printer code, but that is separate. No new test is needed because behaviour does not change. An existing test, if any, should still show a bonded device with its state visible and an unbonded one with it invisible.